The toolbar header composable no longer builds against the current toolbar bundle and image loader APIs. The bundle classes now expose values as properties with different names, and sizes and spacings are already in Dp. The image loader bundle also takes its scale in a different form. Because of this, the header fails to compile, and every screen that uses it is blocked. The header should compile against these APIs and behave as it does now: the same paddings, background and blur behaviour, over-header image and item spacing.

Right now CToolbarHeader reads the bundle through an older shape. It gets the component height flow by calling getHeightDpStateFlow(). It treats topInternalPaddingDp and bottomInternalPaddingDp as nullable floats, converts them with .dp, and falls back to 0f. It calls isActive() on the blur bundles. It reads image, description and height from the background and over-header configs. It converts startItemsSpacing, endItemsSpacing and centerItemsPadding from floats with .dp. It passes contentScale and crossfade = false to rememberImageLoaderBundle. All of these are out of step with the models they read. The background config now exposes backgroundResource and contentDescription, and the over-header config exposes overHeaderResource, overHeaderHeightDp and overHeaderContentDescription. The height flow and isActive are properties, and the spacing values are already Dp.

The fix is to adapt the call sites, not to add compatibility getters back on the models. Float-returning shims would keep the old unit handling alive, and the point of the new models is that they carry Dp directly. So I drop the .dp conversions and use the Dp values as they are. For the padding fallback, the default becomes 0.dp instead of 0f converted. That keeps the rule the comments describe: collect the component's height flow when a component is present, otherwise use the fixed internal padding, otherwise use zero. The produceState keys on bundleState stay the same, so the producer still restarts when the bundle changes.

For images, the loader bundle now takes a scale parameter of its own enum type. The over-header image wants FILL_BOUNDS, which I can name directly. The background uses the config's Compose ContentScale, so I need the companion conversion to the loader's type. One thing to check is crossfade. The old code disabled it explicitly, but the new bundle call only passes scale. I need to look at what rememberImageLoaderBundle defaults to. If it crossfades by default, the background and over-header images could start fading in where they used to appear at once. Once the ContentScale.FillBounds use is gone, I should also check whether the ContentScale import is still needed.

The conditionalNotNull helper now hands two arguments to its lambda. The header does not need either one, because it builds the modifier from the outer scope. So I ignore both with underscores and leave the modifier chain unchanged.

The blur logic should stay as it is. The hazeState producer still keys on the blurring bundle's hazeState and active flag, and a forced reset still re-reads the bundle. blurAlpha is still only 1f or 0f, and AnimatedContent turns each switch into a fade. In the center row, the spacers around the items should still give n + 1 gaps of centerItemsPadding for n items and none for an empty list. Only the type of the width argument changes.

To test this, I want to pin down a few behaviours. With a top or bottom component, the padding follows its height flow. Without a component, the padding equals the internal padding. With no bundle, it is 0.dp. When a background resource is present, the image renders instead of the blur layer. When the blur toggles, the blur layer alpha flips between 1 and 0. The over-header image height matches overHeaderHeightDp. The measured spacing between start, end and center items matches the configured Dp values. A screenshot comparison against the current header would also catch any unexpected crossfade.